In the rich-text area macro's editing branch, the HTML snippet is built in a needlessly roundabout way: one concatenated string is wrapped in a StringBuilder and immediately converted back. This is a small cleanup to make the code simpler to read, with identical output.

When the operation mode is EDITING and the field is editable, the method gets the form input name from the data source. It then concatenates a script tag that calls writeRichText with that name, the rteSafe-escaped value and the width. That concatenation is passed to a new StringBuilder whose toString is returned right away. Nothing is ever appended to the builder, so it adds an allocation and two lines of noise without changing the result. Otherwise the method returns the value wrapped in a DIV with class rteIntDiv.

I'll return the concatenated string directly and drop the builder and the stray blank line. I won't switch to a chain of append calls, because the pieces are all known at once, and plain concatenation reads most clearly here. The emitted markup must stay exactly the same, including the newlines and the quoting around the writeRichText arguments. A test should render in EDITING mode with an editable field and compare the full script string. It should also check that the non-editing path still produces the DIV.